RibbonShape no longer lines up with the shared base shape it extends. That base class has renamed its overridable hooks, and it no longer declares some of the flags this class marks as overrides. The ribbon's stroke and fill settings, handle ratio, sizing, ordering, path building, hit testing and drawing now fail to override anything, so the class does not compile and would not be called correctly. Bring RibbonShape in line with the current base API, as the other shape classes are being brought in line, and keep its geometry, hit areas and drawing order unchanged.

RibbonShape overrides a set of hooks under names that the base shape no longer uses. Its init block calls setDrawMode(0). It overrides hasFill, getScale, layoutSizes, resetFlags, resetSequence, buildPaths, setHeight, hitTest and draw, and it marks isStroked and isMirrored as overrides. It writes its thin strokes into outlinePath, and in layoutSizes it sets the dash effect with setPhase(30). The sibling shapes (CrossShape, ArrowShape, HexagonShape) are being moved to one shared vocabulary. In that vocabulary the hooks are setStyleMode, isFillable, getHandleRatio, setHandleSizes, setSecondaryOrder, setDrawOrder, rebuildPath, setShapeLevel, isInsideBody and drawOutline, the main path is mainPath, and DashEffect takes setLevel. Because the base and the subclasses disagree, nothing in this class is overriding what the framework actually calls.

The fix is to rename, not to restructure. Each method body should stay as it is. The 0.1 unit still drives the 40 × 10 body and the gap. The flags list stays 0 and 2, the sequence begins 1 and 2, the outline is still split into two open strokes with moveTo at indices 0 and 3, and the draw order is still triangles, then thin strokes, then thick strokes at 1.6× width. I could add compatibility shims in the base that forward the old names to the new ones. However, the other shapes are moving outright, so shims would only leave two sets of names for the same hook.

isStroked and isMirrored have no counterpart in the new base API. CrossShape has already dropped override from isMirrored and isTwoTone, and ArrowShape from isOutlineOnly and isClosedPath. I'll keep isStroked and isMirrored here as plain functions that return the same values, so any direct callers still resolve. I should probably check whether anything still reads them.

The hit test currently switches on handleIndex. Under the new API the matching state is read through getStyleMode(), which is what CrossShape and HexagonShape switch on now. The branch meanings should stay the same: 0 tests the lines, 2 tests the centre box, and 1 and any other value never hit. This only holds if getStyleMode really carries the value handleIndex used to carry. The init block sets it to 0 through setStyleMode(0), which fits, but it still needs a look in the base class.

Some loose ends need a look. The overridden setShapeLevel, formerly setHeight, still calls buildPaths() after the super call, and CrossShape does the same. The path builder in this class is now named rebuildPath, so I need to confirm whether a buildPaths still exists on the base and whether it dispatches to rebuildPath. If it does not, that call has to point at the builder so that a level change still refreshes the outline and the boxes. Several comments also still refer to getScale, hitTest and outlinePath, and they should be updated to the new names so they keep describing the code accurately.

A test should pin down behaviour across the rename. It should check that rebuildPath fills mainPath and hitPath for a known baseSize. It should check that isInsideBody returns true near the lines in mode 0 and inside the centre box in mode 2, and always false in mode 1. It should check that changing the shape level rebuilds the paths, and that drawOutline with screen set leaves the shared stroke paint's width unchanged.